The batch worker only honours the global import schedule in KSeFKonfig. When per-shop invoice imports are switched on, with a list of shops each keeping its own last-import date, no import is ever opened for a shop. Each configured shop whose schedule is due should get its own batch import. That import should sign in to KSeF with the shop's own token, store the received invoices as KSeF invoice documents, and move that shop's last-import date forward. A global import that is still open must not block the shops, and one shop must not block another.

Right now each round of `BatchOrderWorker` records the thread time and loads the existing orders. It reads the single schedule from `loadImportConfig` and opens a `ktzImpWsadFaktur` order when that schedule is due and `hasOpenImport` finds no unfinished import. `hasOpenImport` counts any `ImportOrder` that is not `spzZakonczone`, whatever its kind. So nothing in the round looks at per-shop configuration, and even with it added, one open order of any kind would stop every other import from opening. That is the cause: per-shop imports are never scheduled.

In the worker I plan to split out an `isDue(schedule)` check so the global schedule and each shop schedule use the same comparison of now against start time plus interval. I will also widen `hasOpenImport` to take the kind and, for per-shop imports, the shop id. The simpler route is to keep one "any open import" guard. That would serialise every shop behind the global import, and if shop imports reused the `ktzImpWsadFaktur` kind the two could not be told apart. A separate `ktzImpWsadFakturWgSklepow` kind, keyed by `shop.shopId()`, keeps each schedule independent. Order creation moves into one `openImport(kind, schedule)` helper so both paths build the order the same way. `loadImportConfigPerShop` may return null when the feature is off, so I will treat null as an empty array and not loop over it. The header comment of the worker also needs to mention shop schedules.

The sign-in and date-keeping side matters as much as the scheduling. The import has to authenticate with the `kattShop` token for that shop, not the global one, and on completion it has to write the new last-import time back where the shop's schedule reads it, which appears to be `KontrOpis` with `Znaczenie` 187. I still need to check how the import path picks its token and where it stores the new date, because these have to follow the order's kind and shop.

For the test, both the existing import/export test and the new one need an online invoice sent first and a fresh worker. So I will pull `sendOnline()` and `worker()` out as private static helpers instead of copying the setup. The new test writes a shop token for shop 7 and deletes the stored auth token under that shop's key, probably so the round has to sign in with the shop token. It deactivates existing order documents so leftovers from the other test cannot count as open imports. It turns on `CzyImportFakturWgSklepow` with `ImpFakturSklepy` listing shop 7, and seeds the shop's last import two hours back so its schedule is due. The flag is removed in a `finally` block so later tests still see global-only behaviour.

The assertions need to hold three things in place. The newest active order of the per-shop kind, matched through `Opcja1`, finishes with `spzZakonczone`. The invoice sent earlier is stored as a `tdFakturaKSeF` document, found by its KSeF number under `Znaczenie` 311. The shop's stored date is now later than the seeded value. That last check is a plain string comparison, which assumes `DateUtil`'s format sorts the same way as time.

One risk is ordering: the global schedule may also be due in the same round. The test does not exclude that, so I am checking only the per-shop order, the stored invoice and the shop's own date, and not how many orders opened.